Callers that read a typed body from a JSON response have to write an explicit cast, even though they already pass the class they want, as in getBody(JsonSystemInfo.class). These casts appear all over the codebase, including the system-info, license and network-setting lookups here. The casts are noise, they hide the intent, and the compiler does not check that the cast matches the class passed in. Callers should get a body of the requested type directly, with no cast, and behave exactly as they do today.

Every lookup in this utility follows the same pattern. It opens a client in try-with-resources, executes a JsonInterface such as SystemGetSystemInfo, LicenseGetInfo or NetworkGetSetting, and then calls getBody with the target class. The result is cast by hand to JsonSystemInfo, JsonLicenses or JsonNetworkSetting. The class argument already names the type, so the cast repeats it. Nothing makes the two agree: a caller could pass one class and cast to another, and the compiler would accept it.

The root fix is to have getBody return the type named by its class argument. JsonClient, RestVersionUtil, StoragePermissionStore, JsonUserUtil and the SNMP test logic all get the same cleanup. So does CopyGroupManager, whose collection getBody result is cast to a List of the element type. Once the signature carries the type, every one of these casts is redundant and can go. I prefer this to keeping the casts, or to adding typed helper methods per interface. It uses information callers already supply, and it needs no new names. The variable declarations stay as they are, since the declared types already match the class argument.

The edge case I care about is the ClassCastException handling. The comment in the system-info lookup says a body of another type surfaces as ClassCastException, and the outer catch turns that into an assertion failure. The other methods have the same catch. Without the explicit cast, a mismatch should still throw ClassCastException. A generic return either gets a compiler-inserted cast at the assignment or casts via the Class object inside getBody. I want to check getBody's implementation to confirm which, so the catch blocks stay meaningful. The multi-line NetworkGetSetting call should stay one expression spanning two lines, just without the cast.

This cleanup does not change behaviour, so existing tests should pass unchanged. Still, a test should pin down two things. First, each lookup returns the parsed object of the requested type. Second, when the response body does not fit the requested class, the ClassCastException path still ends in the same assertion failure. The build itself is also a check: any remaining call site that casts to a type different from its class argument will now show up at compile time.